When the hold-to-record button reaches its time limit, the recording stops, but the recording dialog can stay on screen after the finger lifts. The listener is never told that recording ended. Pressing again can leave two timers counting at once. The button should always close its dialog on release, report the automatic stop, and count a single timer.

Today ACTION_UP dismisses mRecordDialog only inside the recordState == RECORD_ON branch. The dialog can also be showing when the state is already off, for example after the timer stopped the recording and the user kept holding and moving, or when a press found no recorder. In those cases nothing closes it. The fix is to dismiss it before the state check on every release. Dismissing it only in more branches would keep missing cases.

The else branch of the runnable, which is probably the time-limit path, sets recordState to RECORD_OFF but leaves isRecording true, and it never calls listener.recordEnd. I clear isRecording there as the release path does. I also call recordEnd(1), guarded by a null check on listener.

initTimer posts the runnable without removing an earlier one, so a quick second press can double-count. Calling handler.removeCallbacks(runnable) first keeps only one timer. The recorder classes are changing alongside this to make isRecording volatile and release from the worker.

Tests should cover four things:
- Release after the limit leaves no dialog.
- The listener gets recordEnd on the automatic stop.
- Repeated presses advance timeTotalInS once per second.
- A cancelled auto-stop still deletes the file.